The click handlers on the driving-license screen have cryptic names like mKPK, mBaloch and mISB. Each takes a first parameter called this$0, which reads like a leftover and hides the fact that it is simply the fragment. Anyone tracing what a region button does has to decode these names first. I want the seven region handlers and their parameter to have clear, descriptive names, with the doc comment that cross-references them kept consistent. This is a pure readability cleanup. Analytics event names, navigation actions and the shared ad-counter behaviour must not change.

Right now each region button (KPK, Punjab, Sindh, AJK, Balochistan, NHA, Islamabad) is wired in the view-creation code to a private static method, but only when its LinearLayout is non-null. The lambda passes DrivingLicenseFragment.this and the view. Each method pulls eventTracker from the fragment and logs a region-specific event. It then checks MainActivity.retryCount % MainActivity.retryLimit == 0. If that holds, it navigates through navigationHelper.navigateWithAd with the region's action id. Otherwise it navigates directly. The code for the direct path and the increment of MainActivity.retryCount sits at the end of each method, outside the parts I'm editing. I'm not touching any of this behaviour.

The problem is purely naming. Names like mKPK, mAJK and mBaloch give no hint that these are click handlers that open a region's screen. Their casing is also inconsistent: KPK, AJK and ISB are all caps, while Punjab, Sindh and Nha are not. The first parameter, this$0, is an odd name that adds nothing. It's just the fragment instance the static method works on. I'll rename the handlers to openKpk, openPunjab, openSindh, openAjk, openBalochistan, openNha and openIslamabad. The "open" verb says what a click does. Spelling out Balochistan and Islamabad makes them easy to find, and matches the balochistan/islamabad wording already in the event names. The parameter becomes fragment everywhere, including inside each body where it reaches eventTracker, navigationHelper and requireView().

One option would be to turn these into instance methods, or to merge them into one helper that takes the event strings and action id, since the seven bodies are nearly identical. That is a real refactor, though. It changes structure and invites mistakes in the per-region strings and ids. The task is to make the existing code readable without altering it, so I'll keep the static signature and the per-region duplication, and rename only. Any consolidation can come later, as its own change.

Since the methods are private, the only references should be the seven lambdas in the view-creation code, plus the doc comment above the Punjab handler that says "Same flow as mKPK". That comment has to say openKpk now, or it points at nothing. Inside the file I'll search for every old name to make sure no call site is missed. A leftover would fail to compile, so the compiler backs this up. I should still check for any reflective or string-based lookup of these names elsewhere in the project, which seems unlikely for private statics but is worth confirming. The fields btnKpk, btnIsb, txtIsb and the rest keep their names. Renaming them would widen the scope beyond what I need.

The edge cases are all about keeping things as they are. The null checks on each LinearLayout stay, so a missing button still gets no listener. The retryLimit comment already says a retryLimit of zero makes the modulo throw ArithmeticException. I'm leaving that behaviour as it is and not fixing it here. The event strings, such as "punjabdrivinglicenseParam", and the R.id actions stay exactly as they are, so analytics dashboards keep working.

A test for this should pin down behaviour, not names. Clicking each region button should log that region's existing event name and navigate to its existing action id. When retryCount % retryLimit is zero the navigation should go through the ad manager, and otherwise directly, and retryCount should go up by one per click. If a test like that exists or gets added, it should pass unchanged before and after the rename.